When the Map Local configuration is updated, requests being handled at the same moment can see a partially built, or briefly empty, list of enabled mappings. They then miss a mapping that should apply. A configuration change should never make in-flight requests fall through to the remote server.

Right now `update` assigns a fresh empty `ArrayList` to `this.enabledMappings` first. It then adds each mapping that is enabled, has a non-null source location, and has a non-empty destination, directly into that field. Any proxy thread that reads `enabledMappings` during that loop, probably through something like `findLocalFile`, sees an empty or half-filled list. It may even iterate a list that is being changed under it, which could throw a concurrent-modification error.

I'll build the filtered list in a local variable and assign it to the field only once it is complete. Readers then get either the old list or the new one, never something in between. Locking every read would be heavier, and the old list is never changed after it is published. Whether the field needs to be `volatile` for visibility across threads still needs a look. A test should check that mappings which are disabled, have no source, or have an empty destination are still filtered out.